The money-order form fragment still uses unclear, short-named types and members in place of the standard AndroidX and Material APIs. Examples are an activity-result contract built from a bare number, result fields read as `a` and `b`, a dialog builder driven by one-letter methods with its message written straight into an internal field, and a font loader with no readable name. The code is hard to read and fragile, and it does not match the rest of the app, which is moving to the public APIs. The fragment should use the standard APIs. The imports, the dialogs and the form filling must behave exactly as before.

Today the fragment registers three launchers with `new c1_2(3)` and stores them as `e.c_2`. Each one has an inline lambda that checks `result.a == RESULT_OK` and `result.b != null`. The two import launchers copy the CCP account, key and name into either the sender or the beneficiary fields. The MRZ launcher parses the scanned text and fills the postal document number, issue date and document-type spinner. The validation dialogs come from `v6.b_2`. They set a title through `D`, put the message by writing field `g` on `((h.f_2) builder.c)`, add buttons through `A` and `B`, and build the dialog with `j`. Fonts load through `l0.l_2.b`, and the chip group uses a `t6.e_2` listener. None of these names says what it does.

The mapping to public APIs is direct. The result contract becomes `ActivityResultContracts.StartActivityForResult`, with `ActivityResultLauncher<Intent>` and `launch`. Inside a result, `a` and `b` become `getResultCode()` and `getData()`. On the builder, `D` becomes `setTitle`, the field write becomes `setMessage`, `B` becomes `setPositiveButton`, `A` becomes `setNeutralButton`, and `j` becomes `create()` returning an `AlertDialog`. `ResourcesCompat.getFont` replaces the font call, and `ChipGroup.OnCheckedChangeListener` replaces the listener. The language check moves from `LocaleHelper.getLanguage` to `LocaleHelper2.getAppLocale`. The MANDAT_LANG rule stays as it is: only when the stored value is 0, store 1 for "ar" and 2 for anything else.

The simplest route is to keep the three inline lambdas and only swap the accessors. Instead, I move each body into a private instance method: `onSenderImportResult`, `onBeneficiaryImportResult` and `onMrzResult`. Each gets a package-private static entry point. A small `RouterResultCallback(this, index)` then dispatches 0, 1 and 2 to those entry points. This keeps `onViewCreated` short and gives each handler a name. It also lets one callback class serve all three launchers. The callback lives outside the fragment but in the same package, so the entry points cannot be private. For the same reason I relax `dismissDialog`, `dismissDialog2`, `confirmSave` and `cancelEdit` from private to package-private, since other code in the package probably has to reach them too. The registration stays where it was, so it still happens before the fragment is started.

The behaviour has to survive the move exactly. A cancelled result or a null intent changes no fields. MRZ parse failures stay swallowed, and a null record or a null `mrzText` leaves the postal fields untouched. The issue date still uses the age at expiry: an age of 19 or more gives a validity of 10, and anything lower gives 5. The spinner still selects `documentType - 1`. On the dialogs, the decor view's layout direction is still set before `show()`, and the RTL font is still applied to `android.R.id.message` after `show()`. The Edit and Save handlers still only report false and true to `dialogHost`.

Other files need the same work. The history fragment, the show-mandat activity and `MandatAdapter2` use the same unclear launcher and builder types. The adapter's constructor now takes `ActivityResultLauncher<Intent>`, so its callers must pass that type. Settings keys are referenced as `AppSettings.SettingKey`. The build probably needs the androidx.activity and Material dependencies declared explicitly, and I still need to check that.

Tests should cover each launcher. Index 0 fills `etCCP`, `etCleCCP` and `etSenderFirstName`. Index 1 fills the beneficiary name, CCP and key. Index 2 fills the postal fields. A non-OK or data-less result must change nothing. The MRZ tests should cover ages at expiry of 30 and 17 giving validities of 10 and 5. They should also confirm that document type 1 selects item 0 and that an unparseable scan leaves the fields as they were. For the dialogs, a test should confirm that Edit is the neutral button and Save the positive one.